Earning screens such as the spin wheel, scratch card, play time and math quiz show no banner, even though a custom banner is set up under custom_ad/banner. Users should see that banner on these screens, and tapping it should open its link.

The interstitial frequency should count the features a user actually opens. With frequency 3, the fourth feature opened should show the interstitial, and the count should then start again.

Closing the house interstitial after its countdown should credit the user. It must not leave a pending prize for the screen behind it, and a spin prize earned with only the house ad must still be credited.

Today the banner test in AdJobsTest builds its own RelativeLayouts and an ImageView, then calls AdsManager.loadBanner on them directly. That only proves AdsManager can fill a layout it is given. It says nothing about whether any real screen calls it, and the earning activities like SpinActivity, ScratchActivity, PlayTime and MathQuiz probably never do. So the custom banner exists in config, yet users never see it on the screens where they earn. I want the test to start a real SpinActivity and look up banner_card and banner_image by id. It should check that the card is visible, then click the image and expect an activity started with AD_LINK as its data.

The fix in the app is small. Each earning activity's onCreate, right after setContentView, calls new AdsManager(this).loadBanner with banner_container, banner_card and banner_image found by id, and MainActivity does the same. I could introduce a shared base activity instead. But these screens each extend AppCompatActivity directly and already carry their own listener interfaces, so one call per screen is less disruptive. I still need to check that every one of those layouts actually includes the three ids, because a missing view would give loadBanner a null.

The network-banner half of the test doesn't need a real screen. It switches bannerType to admob, reloads config, and checks that a fresh box becomes visible with an AdView as its first child. I'll just create the box and card after the config switch and reuse the image from the spin screen.

The interstitial test calls ads.showInterstitial eight times, which bypasses the path users take. I'd rather drive it through AdEventTracker.handleAction("rewards", "", activity), since that is probably where opening a feature bumps the counter. That call likely also starts the rewards screen itself, so one step can start more than one activity. For each screen the loop has to drain every started intent and record only those whose component is InterActivity. The expected result stays at screens 4 and 8.

The house interstitial raises a separate concern. After the countdown and the close button, the user gets 5 coins. RewardedAdHost.adCompleted must not stay true, or the screen underneath could treat the house ad as a completed rewarded ad and hand out a prize when it resumes. The test should assert adCompleted is false right after the close click, before waiting for the balance.

Together with this, the spin flow needs coverage where only the house ad is available. In that case admobRewardedEnabled and admobInterstitialEnabled are off and adReward is 0. The test spins, opens the house InterActivity, closes it after the countdown, then pauses and resumes the wheel. It should see the prize for the landed slot credited and adCompleted false. The missions test should also confirm that dismissing the claim dialog leaves the row reading the completed text.